The usage-limits panel still reads the old usage state and window types and draws with the old text-style and layout helpers. The rest of the app now exposes usage as a different info object, whose windows carry a utilization fraction and a reset time, and uses shared typography and display helpers. As it stands the panel no longer fits the surrounding code. It should render from the current usage data and shared styles, with no visible change: the same hint text, the same "rejected" error line, stable window order, whole-percent labels, clamped bars and reset captions.

Today `UsageLimitsContent` holds a `UsageState` and, for kind 0, reads `state.limits` as a `UsageSnapshot`. It takes the `windows` map off that snapshot and checks `status` against "rejected". It sorts the window entries with a `SortComparator`. For each `UsageWindow` it draws a label row with a percentage, a linear progress bar and an optional reset caption. Text styles come from `TextStyleLocals.LOCAL` as `body`, `label` and `caption`. The row node is built through `PackingUtils` setters and `ComposeDefaults` constants. The state and window types have been reshaped elsewhere, and the typography and layout plumbing now lives in other shared helpers. That is why this file has to follow.

The least risky approach is a straight retarget of types and calls, keeping the composition structure identical. I won't restructure the panel. The group keys (1314534605, 1314550725, 874708143, 1346177489, 1346737659 and the rest) have to stay exactly as they are. The branch shapes, the changed-bits check with mask 0x11 against 16, and the `startReusableNode`, `createNode`/`useNode` and set-node sequence also stay, so the slot table still lines up. The field now becomes a `UsageInfo`. Its `limits` value has a type named `ly2` whose map is exposed as `b`. Those names are unclear, but they are what the model offers, so I'll use them as they are. Each window becomes a `PlanWindow`: `fraction` turns into `utilization` and `resetAt` into `resetsAt`.

For styles I'll read `TypographyLocals.localTypography` as `AppTypography`. Body text and the caption both map to `bodySmall`, and labels map to `labelLarge`. The percent text uses `FontWeightValue.semiBold`. Spacers go through `BasicComposables.Spacer`. The row uses `LayoutConstants.centerVertically` with `LayoutModifiers.arrangeStart`. Node updates go through `NodeUpdater`, with `UiLayoutNode.CONSTRUCTOR` as the factory. The progress bar moves to `UsageDisplayKt.progressBar`, which takes an extra argument (I'll pass 0) and a default mask of 4. It still gets a value coerced into the range 0 to 1, now via `RangesKt.coerceIn`, and a full-width modifier. The label and reset formatting come from `UsageDisplayKt.windowLabel` and `formatResetTime`. Sorting uses `CollectionsKt.sortedWith` with `KeyComparator((byte) 7)`. I still need to confirm that this comparator orders by the map key, so the window order stays stable.

The edge cases have to come through unchanged. A null `limits` or an empty map falls through to the hint "Shows after the AI first answers since claudezilla restarted." Only an exact "rejected" status adds the error line and an 8-unit spacer. The 14-unit spacer goes only between windows, never before the first one. An index that goes negative still raises the index-overflow helper, now `throwIndexOverflow`. The percent text stays truncated and unclamped, so 0.456 shows "45%" and values above 1 can show more than 100%, while the bar stays clamped. When `formatResetTime` returns null, the empty group with its own key is still opened.

Other call sites that construct `UsageLimitsContent` with the old state type need updating. I also need to check that the typography locals and display helpers I'm referencing exist with these signatures, especially the extra parameter and default mask on `progressBar`.

Tests should pin down these cases. A null or empty snapshot shows only the hint. A "rejected" status shows the error text before the windows. Windows render in sorted key order with spacers only between them. A utilization of 0.456 reads "45%", and a value above 1 produces a label above 100% with a full bar. A window with no reset time shows no caption.